When a player picks a gender for the first time and adding the permission group fails, the choice is still saved to base.yml. The player ends up recorded as male or female without the group and cannot simply retry. A failed group assignment should leave no record.

In the first-choice branch of MaleCommand, the code currently sets the sender's entry in Main.base to "male" and writes base.yml before it calls addGroup through getPermissionManager(). If addGroup throws, control jumps to the catch block, but the record is already on disk. That path requires the sender to have no record, so the stored value likely blocks a second attempt. FemaleCommand has the same ordering and gets the same fix.

The fix is to do the group change first and persist afterwards, so a throw from addGroup leaves base.yml untouched. One edge case remains: if the save itself throws after the group is added, the player has the group but no record in base.yml. Because this branch only adds and never removes, a retry probably just re-adds the group, which is tolerable. A test should make addGroup throw and assert that no entry is written for the sender. It should also check that a successful run both adds the group and stores "male", or "female" for FemaleCommand.